The contest list's banner image loads from the wrong path. It builds the URL from the contest's content instead of its banner file name, so the banner shows the placeholder or a broken image. It should load the banner file under the event's contest folder on the CDN.

In ContestResponseObserver, the banner view is made visible first, and an image is loaded only when owner.contestDetail and its banner are non-null. The Glide URL, however, is built from Store.cdnBaseUrl, "contest/", the eventId, File.separator and owner.contestDetail?.content. So the null check and the path disagree: we guard on banner but request content. Content is probably descriptive text, not a file name, so the request misses and Glide keeps the placeholder. The comment above the load also says "content", which is misleading.

The fix is to use contestDetail?.banner in the URL and reword the comment to match. The placeholder, the 400x400 override and the separator stay as they are. Since banner is already checked non-null, the URL no longer risks ending in a literal "null". A test should check that eventId 42 with banner "a.png" requests "<cdnBaseUrl>contest/42/a.png". It should also check that nothing is loaded when banner is null.